The activity screens cast every findViewById result explicitly, as in (EditText) findViewById(...) or (Button) findViewById(...). Since the generic findViewById became available, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code in FromXML, HideSoftKeyboard and setActionBar. The wanted outcome is a cleanup of the estimate screen and the related activities (repair check, repair description, customize service type, congratulations) so that view lookups carry no redundant casts. Behaviour must not change: every field keeps its declared type, and every screen binds the same views as before.

Today FrmEstimateDate wires up its views in three places. FromXML binds the description and amount edits, the quantity and final-estimate fields, the main LinearLayout, and the buttons and image buttons. HideSoftKeyboard looks up the ScrollView with id estimate_main and attaches a touch listener to it. setActionBar binds the toolbar, the title text and the back and home images. Every one of these lookups wraps findViewById in a cast to the field's type. With the generic findViewById, which infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings.

My plan is to drop the cast and let inference work from the declared type of each field or local. This is simpler than switching to view binding or a helper method, either of which would be a much larger change than warnings call for. Inference also handles the local ScrollView in HideSoftKeyboard, because the variable is declared with its type on the same line. The one case to think about is a lookup whose result is used without an assignment. That would need an explicit type argument, but every lookup here assigns straight into a typed target, so none does. FrmCongrats has lookups through dateDialog.findViewById. I am assuming the dialog's findViewById is also generic, but that needs checking before I rely on it.

Runtime behaviour stays the same. The cast still happens, now inserted by the compiler at the point of assignment, so a wrong view type still fails with ClassCastException as before. A missing id still yields null exactly as it did. The remaining code is untouched: the setTypeface calls, the listeners, the title text and setSupportActionBar all stay as they are. This relies on the project compiling against SDK 26 or later, which is probably already true; I should confirm compileSdkVersion.

The same cleanup applies to FrmRepairCheck, FrmCustomizeServType, FrmRepairDesc (including its AutoCompleteTextView and insurance ImageView) and FrmCongrats, and probably to other activities as well. A test for this is mostly a compile-and-smoke check. Each screen should still inflate, the typed fields should be non-null, and a real device run should not throw ClassCastException. A lint run should show the redundant-cast warnings gone for these files.